The get-battery transaction hardcodes its packet size as 20 and the battery command code as 0x03. It uses those literals both when building the request and when checking the ACK. Other code cannot see these values, so they can drift from the protocol's shared definitions. The action should take both values from the protocol's shared constants so every action agrees on them.

Right now onStart allocates a 20-byte buffer, writes 0x03 into the first byte, and lets Verifier.addChecksumToEnd fill the checksum. onReceive declares a local DATA_CODE of 0x03 and passes it to Action.checkACK. It then reads the battery level from data[2] and the status from data[3]. The command code therefore appears twice as a bare literal, and the buffer size is a magic number. I'll use the shared definitions: Action.Constants.MAX_MTU_SIZE for the buffer and Command.BLE_UART_TAG_GET_BATTERY for the tag, with a new import of Command. Defining private constants inside this class would be the other option, but it would still leave the values detached from the rest of the protocol.

I still need to check two things. MAX_MTU_SIZE should really equal 20, because the checksum lands at the end of the buffer and a different length would change the packet on the wire. The Command tag should equal 0x03. If both hold, behaviour is unchanged. A test should pin down that the outgoing packet keeps its length, first byte and checksum position, and that an ACK carrying the battery tag still fills in BatteryInfo.